The serializer for RespectPasskeyCredential builds its descriptor with ClassDescriptorBuilder. Most serializers in the project build theirs under a mix of unclear names, and the same concept is named differently from file to file. That makes the serialization code hard to read and check. All serializers should use one clear, consistent descriptor type.

Today the static initializer of RespectPasskeyCredentialSerializer creates a ClassDescriptorBuilder. It gives it the fully qualified name "world.respect.credentials.passkey.RespectPasskeyCredential", the serializer instance, and an element count of 1. It then registers one required element, "passkeyWebAuthNResponse", and stores the result as the descriptor. Other serializers in the project do the same job under different names: he5, GeneratedDescriptor, GeneratedEncodingDescriptor, and ClassDescriptorBuilder. I want every one of them to use PluginGeneratedSerialDescriptor, so the shared concept reads the same way everywhere.

This file only needs the type on the local variable and the constructor changed. The arguments stay the same, and so does the addElement call. The element count must still match the single addElement call, as the comment says. This file's implements clause is not part of the change, but some sibling serializers move their interface to GeneratedSerializer. I should check whether this one needs that too. Whatever classes the new name refers to still need a look. A test should check that the descriptor's serial name is unchanged, that it has exactly one element named "passkeyWebAuthNResponse", and that this element is not optional. A round-trip encode and decode should behave as before.